The About menu's call-choice dialog is built through a builder class with cryptic single-letter methods (k, e, g, d). This makes it hard to tell what the dialog sets up. It should use the standard Material alert dialog builder, with the same title, number list, cancel button and behaviour.

In AboutMenuProvider, the phone-number chooser uses b_2 from the W5 package. Judging from the surrounding comments, k sets the title, e attaches the adapter and choice listener, g adds the cancel button and d shows the dialog. Other dialogs in the app are moving to MaterialAlertDialogBuilder, so I'm doing the same here for consistency and readability. I'm using its named methods directly rather than wrapping b_2 in a helper that would keep the opaque layer in place. The mapping is one-to-one: setTitle, setAdapter, setNegativeButton and show.

I keep the same theme argument of 0 and the same DialogChoiceListener with action 0, so indices still match the shared phoneNumbers list. The catch for WindowManager.BadTokenException stays around show(), because a dead window token can still throw there. The import changes from W5.b_2 to the Material builder. A test should confirm that choosing an entry calls onSelected with the matching number and that cancel dismisses the dialog without calling it.